On the property withdraw amount screen, tapping "take all" in a locale that writes decimal commas, such as German, probably fills the amount field with a comma-formatted number that the field or the withdrawal cannot use. It should fill in the same amount, "1000.0", as it does in an English locale.

The existing withdraw test covers the amount input's decimal handling. It checks that typing "12.345" is cut to "12.34" and that "take all" on a balance of "1006.00" fills "1000.0". That only proves the behaviour under the default locale. My guess is that the take-all path builds its text with a locale-aware formatter, so under a comma locale it writes "1000,0". The dot-based input, with its two-decimal limit, and any later parsing would then reject or misread it. The fix is to produce that text independently of locale, for example with String.valueOf or an explicit root locale. Making the input accept commas would be the wrong direction, because the rest of the flow probably expects a dot. Other places that format amounts for this field need a look for the same pattern.

The test should run the same take-all flow under Robolectric's `@Config(qualifiers = "de")`. It should log in, open the amount screen with "1006.00", tap take all, and assert exactly "1000.0". I keep the existing default-locale assertion as well.